The protobuf message classes in this package don't agree on their base class. ProtoMessage8 extends MessageBase, while other messages extend MessageType or ProtoBuilderBase. All of them should share one common message base so they behave and register the same way and are easier to maintain.

ProtoMessage8 currently extends MessageBase. In its static initializer it registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. When dispatch is called with case 6, it returns MessageBase.createParser(ProtoMessage8.class). Other messages in the package do the same job through differently named bases, MessageType and ProtoBuilderBase, so each message ties itself to its own copy of the runtime plumbing. I'm moving every message onto GeneratedMessageLite, and ProtoMessage8 is one of those.

The fix is to change the superclass and point the two static calls, registerDefaultInstance and createParser, at GeneratedMessageLite. Redirecting each alias to the shared base would also work, but naming the shared base directly is clearer. Nothing else in dispatch changes, and the default instance still gets an empty label.

I still need to confirm that GeneratedMessageLite exposes registerDefaultInstance and createParser with matching signatures. The remaining message files need the same treatment.

A test should check that the registered default instance for ProtoMessage8 is DEFAULT_INSTANCE and that dispatch case 6 returns a working parser.